The trending feed cannot be refreshed. Users have no way to reload it without leaving the screen, and there is no pull-to-refresh. Reloading also has to work cleanly. If a response comes back with no items, the screen crashes with an IndexOutOfBoundsException. If the category tags arrive again after the rows already exist, they are appended a second time. Pulling down on the feed should reload it, end the pull animation once the data is in, and leave no crash and no repeated tag rows.

In onViewCreated-style setup the fragment sets its adapter and calls presenter.start(), but nothing hooks the smartRefresh layout. I'll set its refresh listener to call initData(null), which probably fires the banner, category and trending requests again. For the spinner to stop, I'll override hideLoading: call super, then finishRefresh().finishLoadMore() on the layout. That covers any finish path, assuming hideLoading is what the presenter or model triggers once the answers arrive. I still need to confirm that every request ends in hideLoading, errors included.

Reloading exposes two existing faults. First, updateData clears the rows, inserts a placeholder at 0 and the banner list at 1, then inserts another placeholder at index 3. With an empty item list the rows only have size 2, so add(3, …) throws. Rather than pad the list, I'll skip the ad placeholder when the items are empty, so the header and banners sit directly before any tags. Second, showCategory appends tagList whenever rows exist. On a refresh where items come first and tags second, updateData has already re-added the old tags, and then showCategory adds them again. I'll remove every Tag from the rows before appending. The old notifyItemChanged(lastIndex) never matched an insertion of several rows anyway, so I'll switch to notifyDataSetChanged.

A test should pin down four cases. An empty item list gives rows of placeholder and banners only, with no exception. Tags delivered before and after items, repeated across two loads, appear exactly once. The refresh listener triggers a reload. hideLoading ends the refresh state.